A request that succeeds at the HTTP level still gets reported as an error whenever the success callback itself throws. The executor then fires the finish callback and the error callback for one request. Listeners should hear about each request's outcome once, and the finish callback should run only after the connection and streams have been cleaned up.

Right now `notifyFinish(responseCode, result)` is called inside the try block, right after the response is read. That same try has a catch for `Throwable`, which calls `notifyError(responseCode, errorText)`. So if listener code inside `notifyFinish` throws, the catch sends an error for a request that has already been reported as finished. Listener code also runs before the finally block has closed the streams. To fix this I'll move `result` out to method scope, set a `succeeded` flag once reading completes, and call `notifyFinish` after the finally block, only when the flag is set.

Catching around the callback and ignoring its exceptions would hide listener bugs. This way an exception from `notifyFinish` goes up to the caller, probably `run`, which I still need to check. Real I/O failures still go to `notifyError` exactly as before. A test should use a listener whose finish handler throws and check that the error callback is never called. A second test should check that a failing read still gives only an error and no finish.